On the family member edit screen, picking a new role (for example 管理员) can be silently lost. When another field such as the nickname is edited after the role, the role button falls back to the old value, and that old value is what gets saved. Users should be able to edit fields in any order and have every pick survive until they save.

In FamilyMemberEditActivity the role dialog's click handler sets roleValue to which + 1 and relabels roleButton, but it leaves memberObj unchanged. Something then calls loadInfo again, probably after the nickname dialog closes. loadInfo rebuilds the screen from memberObj, so the stale role comes back and wipes the user's choice. I keep the server untouched until save. The fix is to also write the pick into memberObj under "role", the same object that loadInfo reads. I wrap the put in a try/catch for JSONException, as the other JSON writes need. The other option is to stop loadInfo from refreshing the role, but that would split the source of truth, so I am not doing that.

In FamilyMemberTest the steps now choose the role before opening the nickname dialog. That is the order that exposes the overwrite, so it pins down that the role survives a later edit and reaches the save. The star_on check on the list screen now waits with Host.until, up to 10000, for the star_2 drawable to be set to star_on. A one-shot assert could run before the image loads.